The separator that joins an EAS username and a data-center name into a portal user id, the "-dc-" marker, is hard-coded as a literal in both PortalUserConvertor methods. Building and splitting ids should rely on one shared definition so the two can never drift apart.

PortalUserConvertor builds a portal id by lowercasing the EAS username, appending "-dc-", and then the lowercased data center. Going the other way, it takes everything before the last "-dc-" in the liferay user id. When the id is null or empty, that method sets the result to the id itself, and when no marker is found, it leaves the result alone. Each direction has its own copy of the literal, so a change to one breaks the round trip without any warning. Other code in the project is also moving literals such as the session key, rpcUrl and remoteMode into ConstantsUtil. So I will point both places at a ConstantsUtil constant, EAS_USER_MAPAPING_SPLIT_STR. I keep the odd spelling because that is the name the constant will have, and I need to confirm it exists there with the value "-dc-".

Behaviour should not change. I keep the toLowerCase call on the separator as it is. Both the null/empty guard and the lastIndexOf split stay as they are. A test should check the round trip: building from "User" and "DC1" should give "user-dc-dc1", and splitting "user-dc-dc1" should give back "user". It should also check that an id without the marker and an empty input behave as they do today.